Sharing a selected passage as an image from the EPUB reader's long-press popup has two problems. If the book's file path has no extension, or the only '.' is in a directory name, building the book name for the share card crashes. Also, the "转发成功" toast always appears, even when writing the share image to disk failed. That tells users the share worked when it did not. I want the book name to fall back to the whole file name when there is no extension. The success toast should appear only when the image was actually written.

Right now the share card takes the book name from `mBookReaderInfo.bookInfo.getFilePath()`. It calls `substring(lastIndexOf("/") + 1, lastIndexOf("."))`. With no '.' at all, the end index is -1 and `substring` throws, and the existing comment admits this. The same failure happens for a path like "/a.b/book", where the last '.' comes before the start of the file name. I'll compute the start and the dot position separately. I'll use the dot only when it lies strictly after the start, and otherwise take the rest of the string. That covers both cases. A name starting with a dot, like ".book", is also kept whole rather than becoming empty. Wrapping the whole thing in a try/catch would hide the problem, not fix the name.

Separately, the save routine catches `IOException`, only logs it, and still returns the bitmap. Nothing downstream knows whether the file exists. The toast is shown unconditionally after the bitmap is recycled. Changing the return value would ripple into callers that still need the bitmap. So I'll record the outcome in a field, `shareImageSaved`. I'll reset it right before the try, set it only after the compress, flush and close all succeed, and gate the toast on it. The field is probably read in the same flow right after saving, but I should confirm that call order. While I'm here, the stream isn't closed when compress or flush throws, so I'll add a finally that closes `bos` and ignores errors. The close inside the try may then run twice. A second close throwing would be swallowed.

Tests should check three book-name cases: "/a/b/book.epub" gives "book", "/a/b/book" gives "book", and "/a.b/book" gives "book". They should also check that a failed write shows no success toast, and that a successful write still shows it.